The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable asks for. These casts are noise. Tidy them away across the bindings without changing lookup order, ids or behaviour.

Today ListLoadingBinding.bind looks up container, loadingView and recyclerView in order. Each result is explicitly cast to FrameLayout, LoadingView or RecyclerView before the null check. The recyclerView lookup deliberately uses ViewIds.contentList. The other bindings (CollapsingListBinding, SearchListBinding, RefreshableListBinding, ScrollListBinding, ContentListBinding) follow the same pattern. findChildViewById is probably generic over the view type, so the target variable's type already fixes what comes back and the casts add nothing. I plan to drop the casts only. I will keep the ids, the nesting, the null checks and the constructor calls as they are, including the odd id choices that the comments point out.

One edge case to keep in mind is a view whose id matches but whose type is wrong. With a generic return, the compiler still inserts a checked cast at the assignment. It should still throw ClassCastException before the null check, as the ScrollListBinding comment says. A test should check that binding succeeds when all ids are present, and that a missing id still behaves as it does now. It should also check that a mistyped view still fails with ClassCastException.